Logging in, and the register screens, can crash when the server returns a token whose user info is missing. The success path reads the master id straight from the user info. Also, after going through WeChat login and then switching back to SMS-code login, the send-code and countdown views stay hidden. Login should succeed without user info, the SMS controls should come back, and no countdown should keep running after the screen closes.

In the login success handler, LoginSession.save already guards the role flag with a null check on token.getUserinfo(). The master id argument has no such check and calls getUserinfo().getMasterid() directly. So does the later check that opens MasterAct with entryType 1 when the master id is 0. A token without user info therefore throws a NullPointerException. That happens before save is called and before TabHome opens. I'll guard both places the same way the role flag is guarded: pass null for the master id, and skip the MasterAct launch when there is no user info. The register screens have the same unguarded master-id read, so they get the same fix. In RegisterStep1Act, the Integer.valueOf on the role flag also needs a fallback. MasterAct should tolerate a null list too.

The SMS-mode branch that sets "切换密码登录" and the number input type never makes sendText and timeText visible again. WeChat mode hides them, so after that round trip they stay gone. I'll set both to VISIBLE in that branch instead of relying on the initial layout state.

onDestroy unregisters from EventBus but leaves countdownTask posted on handler. The countdown would keep firing against a destroyed activity, so I'll remove the callback there. RegisterAct and RegisterStep3Act get the matching cleanup.

The test should run the WeChat flow, tap the banner, switch back, and assert that the button reads "切换密码登录" and that tv_send and tv_time are visible. Ideally another test logs in with a null-userinfo token and checks that it reaches TabHome without MasterAct.